The topic and sync-state models use inconsistent, redundant property names. Topic fields carry a "topic" prefix or a vague "url" name, and the sync state uses an "is" prefix on a mutable flag. The request manager and the rest of the codebase should use the cleaner, consistent names so the models read naturally and stay aligned with the rest of the data layer. Behaviour must not change.

The request manager reads four things from a Topic: its key, used for logging and as the TopicRequest identifier; its URL, used by buildUrl as the base; and its eTag and count. It also flips the activity flag on each SyncState in requestStates when a request starts or stops, and isRequesting returns that flag, falling back to false when the key is unknown. The models are being renamed elsewhere: Topic.topicKey becomes key, Topic.url becomes restUrl, and SyncState.isActive becomes active. Without the matching edits, this file no longer compiles. I considered leaving compatibility aliases on the models. That would keep two names for one thing, which defeats the purpose, so I am updating the call sites directly.

This is a mechanical rename. The key passed into TopicRequest, the empty-base-URL check in buildUrl, the count branch, the setting of startTime and the null-safe fallback in isRequesting all keep their logic. Other users of these properties, such as persistence mappings, serialization names and tests, probably need the same rename. Any place where the name is tied to stored or serialized data needs a check so that stored data still maps correctly. Tests should confirm that createRequest still carries the topic's key and eTag and builds the URL from restUrl. They should also confirm that isRequesting is true after a request starts, false after it stops, and false for an unknown key.